The factory's create method casts the newly built AutoValue_Appointment to Appointment before returning it as an AppointmentRecord. The cast adds nothing, and it clutters the code. The same redundant casts appear in the sibling factories. The factories should return the new instance directly, with behaviour unchanged.

AppointmentFactory.create builds an AutoValue_Appointment and casts it to Appointment before returning it. The declared return type is AppointmentRecord, so the cast can only compile if Appointment is compatible with AppointmentRecord. AutoValue_Appointment is probably a subclass of Appointment, which would make the cast a plain upcast with no runtime effect. It only adds noise, and it ties the return statement to an intermediate type it does not need. I'll drop the cast and return the constructed object directly.

The same pattern appears in the session, track, track summary, show specials, media library, event and navigation factories, so I'm cleaning those up together to keep them consistent. I still need to confirm that each concrete class can be assigned to its factory's declared return type without the cast. If one cannot, dropping the cast would break compilation there. A build is the real check. A small test could also call create and assert that it returns a non-null AppointmentRecord whose fields match the arguments, pinning down that behaviour is unchanged.